On the home screen, the swipeable "JYBJ", "Jtcb" and "Djrx" floors grow with every refresh. Each time the home data reloads and a floor comes back non-empty, another set of identical pages is stacked on top of the old ones. Users can then swipe through duplicated content, and the page indicator shows more pages than exist. Each refresh should show exactly the pages for the latest data, with nothing left over from earlier loads.

In the handling of the "46", "45" and "47" floors, HomeFragment adds the page built by HomeHelper.getJtcbPage to mJybjAdapter, mJtcbAdapter or mDjrxAdapter. It then attaches the indicator to the matching pager. The existing comment says it plainly: the adapter is never cleared, so each refresh that returns the floor appends another page set. The fields mJybjList, mJtcbList and mDjrxList hold the current data. The adapters are the only thing that accumulates state across loads.

I could clear the existing adapter first, but I can't be sure MoreItemViewPagerAdapter offers a clear method. Even if it does, I'd need to make sure the pager is told the data changed. The simpler route is to create a new MoreItemViewPagerAdapter each time the floor is non-empty and set it on mipJybj, mipJtcb or mipDjrx before adding the page. A freshly set adapter forces the pager to rebuild its views, and the old one is dropped. I'll rewrite the stale comment to describe the new behaviour. The empty branch (else) needs no change for this bug. Whether it resets anything probably still needs a look.

Because the adapter is replaced, I need to check that nothing else holds a reference to the old instance, for example code that set it once during view setup. I'll also re-run uiJybj and the other attachToViewPager calls after the new adapter is in place, which the existing order already does. A test should refresh twice with a non-empty floor and confirm the pager's page count and the indicator match a single load.